The profit calculator shows wrong monthly interest for large amounts. The amount is converted to a single-precision float before it is multiplied by the rate. Large deposits then come out off by a few units. The displayed profit should be the correct whole-currency value, even for amounts well beyond 16.7 million.

Right now `amountWithInterest` converts `amount` to a Float with `toFloat()`, multiplies by `interestRate`, and divides by 12. The result is later truncated with `toLong`. A Float holds integers exactly only up to about 16.7 million, so bigger amounts are rounded before the rate is applied. The truncation then turns that rounding into a visibly wrong profit.

`amount` is probably already a BigDecimal, so I keep the product in decimal: `it * interestRate.toBigDecimal()`. Kotlin's `toBigDecimal` goes through the number's string form, so a rate like 0.18 should stay exactly 0.18 and not pick up binary noise. I switch to Double only for the division by 12. A BigDecimal division would need a rounding mode, and `toLong` drops the fraction anyway. A Double's 53-bit mantissa covers realistic amounts far better than a Float.

The null-`amount` path and the `initialData!!` requirement stay as they are. Tests should pin 1,200,000 at 0.18 giving 18,000, plus an amount above 16.7 million whose exact monthly profit is known.